The personal center listener and task classes carry awkward leftover names: constructor parameters called `view2` that shadow nothing, and a throwaway `params2` array built only to pass to `execute`. These names hurt readability across the classes tied to `WeShopPersonalCenterView`. A cleanup should make them read naturally, with no change in behavior.

Today `PersonalCenterSlideTouchListener` takes a `WeShopPersonalCenterView view2` and assigns it to the field `view`. Several sibling classes do the same: `ShopInfoLoadTask`, `PersonalCenterKid2Task`, `PersonalCenterKid3Task`, `PersonalCenterInitTask`, `PersonalCenterDefaultLoadTask` and `PersonalCenterResultHandler`. The numeric suffix means nothing. The usual Java idiom is to name the parameter after the field and assign through `this.view`, so I'll rename the parameter to `view` in each of these classes. Because every assignment already goes through `this.`, the shadowing is harmless. In the touch listener, the local `params2` exists only to be handed to `task.execute`, so I'll build the `{ height, step }` array inline in the call instead.

I'm keeping the explicit `new Integer[]` rather than relying on varargs. That keeps the call clearly identical to what runs now. Parameter renames don't affect callers, so nothing else needs to change. No new behavior needs a test. The existing slide and progress-animation behavior should simply keep passing height and step in the same order.